The running progress animation in this custom layout can only be played once. After it is stopped, starting it again fails because the timer is gone. It also keeps ticking while the view is off screen. It should restart cleanly any number of times, pause when the view leaves the window, and pick up again when the view comes back.

Right now setStart just calls runTimer.schedule with the existing runTimer and runTimerTask. Those are probably created once, in the constructor. setStop cancels the Timer, purges it and sets runTimer to null. So a second setStart hits a null timer. Even if the timer were still there, rescheduling a TimerTask that has already been scheduled is illegal. There is also nothing tied to the view lifecycle, so a started animation keeps posting messages to runTimerHandler after the view is detached.

I'll make setStart self-sufficient. It creates a Timer when runTimer is null, cancels any previous task, and builds a fresh TimerTask that sends message 0 to the handler, on the same 300 ms period. For the lifecycle, I track whether the animation is running with runStarted. onDetachedFromWindow records that state, calls setStop, and then sets runResume. onAttachedToWindow restarts only if runResume is set. Ordering matters, because setStop clears runResume, so the flag has to be written after it. A test should check that start, stop, start works without an exception. It should also check that a detach/attach cycle resumes a running animation and leaves a stopped one stopped.